The chart editing UI cannot find out enough about the chart and its current selection from the chart model. It cannot tell whether the selected element or the plot area was moved or sized by hand, or put it back to automatic layout. It cannot tell whether the chart type has axes, which series or point is selected, or whether an axis format can go to every axis. Menus and dialogs need these answers to enable the right commands, reset layouts, explode or unexplode pie slices, and keep previews from reacting to the mouse.

The ChartModel interface today covers automatic color and layout and a large set of axis getters and setters. It has nothing for the selection-driven decisions the editor now needs. SelectionState already calls model.clearExplosion(). It is about to also call resetSelectionLayout, hasAxes, isCustomLayout and isCustomPlotLayout, and to reach the host through getChartHost. All of these have to be declared on the interface SelectionState holds, not reached by casting to the implementation.

I am putting these queries on ChartModel itself rather than on a separate helper type. Callers already get locking and F1Exception handling through this interface. The axis-related queries (isAxisLinked, supportsAxisScaleType, isAxisScaleCrossBetweenAvailable, isAxisScaleTickFrequencyLocked, isAxisScaleAutoTickLabelFrequency) work on the selected axis, so they throw F1Exception like the existing axis methods. The pure selection predicates do not throw. I am writing down the exact meanings in Javadoc. hasAxes is false for pie and doughnut. hasSeriesFormat covers selection type 9 or 11. canApplyToAll needs a selected axis and more than one axis group. Implementors then have a clear contract, and ChartModel3 can probably mirror hasAxes and clearExplosion.

ChartModelImpl, and any other implementor, must gain every one of these methods, each under the same getLock pattern it already uses. Tests should check several things. hasAxes is false for pie and doughnut and true for the other chart types. hasSeriesFormat is true for selection types 9 and 11 only. canApplyToAll is false with a single axis group or a non-axis selection. After resetSelectionLayout, isCustomLayout is false. With setInteractive(false), mouse input is ignored.